The video-picking code uses local names that echo their types (video2 for a Video2) or don't fit their meaning. This makes the contact-editing flow harder to read. The request is to rename these locals to plain, descriptive names without changing behaviour.

In ThumbnailClickListener's click handler, the picked thumbnail becomes a Video2 held in a local called video2. Its uid comes from the view's tag, and it is marked active. The handler clears the callback's videos and adds this one, right after doing the same with the photo. The name video2 only repeats the type and makes it look like a second video. I will rename it to video. That is the natural noun, and it matches the parameter name Contact.addVideo now takes. Renaming the class itself would reach much further, so I leave Video2 as it is.

This is a purely local rename, so nothing else in the file needs to change. I must not reorder anything. The tag has to be read for the uid before v.setTag replaces it with the contact callback, and that order stays as it is. The same cleanup is happening in ContactCRUDActivity, VideoImportTask and ContactFragment. No new test is needed. Picking a thumbnail should still leave exactly one active video with the tag's uid.